Several Kotlin classes hold state that Java code in the project needs to reach directly as plain fields. Examples are the search screen's page counters, adapters, pending-query flags and current query, and in other classes adapters, counters, LiveData holders and listener lambdas. Today that state is only reachable through generated getters and setters, and some of it is private, so the Java callers cannot use simple field access. The wanted outcome is that these members appear to Java as ordinary public fields while Kotlin behaviour stays exactly the same.

In the search activity, properties like searchMode, isBackFromSearch, queryPending, mostSearchAdapter, queryAdapter, isConnected, the recentPage, suggestionPage, mostSearchPage and queryPage counters, recentSearchList and currentQuery are plain Kotlin vars. The same holds further down for suggestionAdapter, subscribedCache, hasPendingQuery, queryLoaded, lastUpdated and hasSearchResults. Java sees each one only as a private backing field behind a getter and setter. The Java code that works with this state expects to read and assign fields, so those accessors are the mismatch.

I'll annotate each needed property with @JvmField rather than rewriting the Java callers to use getters. Field access is what those callers are written against, and the annotation adds no behaviour on the Kotlin side. It has limits. It cannot go on lateinit properties such as binding, viewModel and recentViewModel, but lateinit already exposes its backing field with the setter's visibility. That is also why toolsListener in MainToolsFragment only needs to drop private. It cannot go on private properties either, so in classes like StickerView, StickerItem, PlaceholderFragment and StoreActivity the modifier has to come off as well. Members Java doesn't touch, such as keyword and subscribedState, stay as they are. The SetRecyclerViewCoroutine import also goes from this file; I still need to confirm nothing here references it anymore.

I'm widening visibility only where a Java caller needs it. I'll sweep the remaining files for the same pattern so the whole module compiles. A test should show that the project builds, that Java code reading and writing these fields compiles, and that paging and pending-query handling on the search screen behave as before.